Compiler warnings clutter the build. They come from redundant casts (such as casting a value to a type it already has), unused local variables, and an unused import in fragments and adapters. Clean these up so real warnings stand out. App behaviour must stay exactly the same.

In InfoUserFragment, the crop result handler passes the user id to uploadFile through `(shareDataViewModel.shareUser.value as? InfoUser)?.id`. The compiler flags that safe cast as redundant, which suggests the shared LiveData is already typed to hold InfoUser, or something with a compatible id. If so, `shareUser.value?.id` gives the same result. It is null when no user is loaded, and the existing `?: ""` fallback then keeps the empty id passed to uploadFile. Once the cast goes, the InfoUser import is no longer used, so it goes too. I would check the declared type of shareUser before relying on this.

The same kind of cleanup applies elsewhere. There are redundant casts on getParcelable, on the adapter's list item and on a media entry. There is an unused `city` value, an unused `origRequestBody`, and unused `transaction` vals in BaseFragment's replace and add helpers. In those helpers the `apply` still calls commitTransaction, so dropping the assignment changes nothing. There is little to test. A build that compiles without these warnings, plus a quick avatar upload check, is enough.